Every call that goes through the Application's dynamic proxy handler gets back the string "1" instead of reaching the real object. Any hooked interface is broken. Separately, when activities are cleared, finished activities in one branch are never taken out of the tracked list, so stale entries pile up. Both should behave correctly.

The InvocationHandler logs the method name and a stack trace, then returns "1" no matter what was called. Callers of the proxied object never reach the real implementation. Any method whose return type is not String will probably fail with a ClassCastException, and void methods do nothing. The handler already holds `real`, so I should forward the call with method.invoke(real, args) and return the result. When the target throws, reflection wraps the exception in InvocationTargetException. I'll unwrap it and rethrow getTargetException(), so callers see the original exception type and not a reflection wrapper. That needs the InvocationTargetException import. The logging stays as it is.

In the activity-clearing loop, one branch removes currentActivity from `activities`. The else branch only calls finish() and leaves the activity in the list, so the list keeps references to finished activities. I'll remove it there too. A test should check three things: a proxied call returns the real object's value, an exception thrown by the real object comes through unchanged, and the list is empty after clearing.